When Wi-Fi drops while photos are uploading, the receiver only shows a toast and a transparent dialog activity. That dialog cannot stop the upload. The user should get a dialog that lets them cancel the background photo upload, so it does not keep trying without Wi-Fi.

Right now WifiReceiver shows a "no wi-fi" toast when connectivity is lost. It then starts DialogTransparentActivity with FLAG_ACTIVITY_NEW_TASK, the flag a receiver needs to start an activity from its context. That activity has nothing to do with the upload service. The new photo upload service already uses CancelIntentServiceDialog as the activity behind its ongoing notification, and that dialog is what stops the service. I want the Wi-Fi loss path to open the same dialog, so the user has one place to cancel from.

I keep the toast and the new-task flag. I change only the import and the target class, and I don't build a second cancel path into the receiver. I still need to check that CancelIntentServiceDialog is declared in the manifest with a dialog-style theme, and that it behaves sensibly when no upload is running. A test should check that losing Wi-Fi starts CancelIntentServiceDialog, and that confirming the cancel stops the upload.